The function that builds the connect screen's main display from the UI state carries several local variables that only rename a state field and are each used once or duplicate another binding. They add noise to a long function without changing anything. Please tidy them away so the function reads more directly. What the screen shows must stay exactly the same.

In `ConnectMainModel.of`, `exit` is just `state.exit` and is used once, as the receiver of the `let` that builds the connected proof trailer. `locCode` is just `state.tryingCountry` and only feeds `tryingName`. Neither does anything, so I inline both. A `?.let` on `state.exit` runs on the same value, and skips the block when it is null, exactly as the alias did, so the masked IP, lane and coordinate parts of the trailer do not change. The same goes for `tryingName` in the busy branch. I keep `loc` in the busy branch because it is used more than once.

The top-level `val s = state.status.state` is the riskier one. Later code still reads `s` in the `Connected` check and in `s.isBusy`. So before removing the declaration I need to confirm that another `s` with the same value is in scope at each of those uses. If one is not, the build will tell me at once. Nothing outside this function should need to change. The existing tests for connected and busy states, with and without an exit or a trying country, should pass unchanged. That is the check worth running.